When several requests hit an expired session at about the same time, the session-expiry signal can be silently lost while StudyViewModel is still handling an earlier one, so the user may not get logged out. Every expiry report should be accepted and reach the listener.

SessionExpiryNotifier holds a MutableSharedFlow<Unit> with extraBufferCapacity = 1 and the default overflow policy, which is to suspend. notifyExpired is a plain non-suspending function, so it probably calls tryEmit. Under the suspend policy, tryEmit returns false and drops the value once the single buffer slot is full and the collector has not yet taken it. That is exactly what happens when several calls fail with an expired session in a burst. If the one buffered value is then consumed and a later notify is the one rejected, the outcome depends on timing, and the caller is never told.

I am setting onBufferOverflow to DROP_OLDEST so that tryEmit always succeeds. Because the payload is Unit, replacing an older pending signal with a newer one loses nothing, since several expiries collapse into one logout. A larger buffer would only push the limit further out. Replay stays at 0, so an expiry raised with no subscriber is still not delivered. A test should fire notifyExpired several times while the collector is suspended, check that each call is accepted, and check that the collector sees at least one signal.